Several identifiers in the game screens have leftover or misleading names. Some intent-extra keys carry stray trailing underscores or digits, such as SCORE_ID_, INAROW_ and PERCENTAGE2_. A counter is misspelled, and a field is called context1. These make the hand-off of results between the game and game-over screens harder to read and maintain. Clean names are wanted, with no change in behaviour.

In the game activity, the results are put on the intent for GameOverActivity under constants named SCORE_ID_, INAROW_ and PERCENTAGE2_. The odd suffixes carry no meaning, and CORRECTS and LEVEL next to them are clean. I'll rename them to SCORE_ID, INAROW and PERCENTAGE and update every putExtra that uses them. The string values ("ScoreID", "Inarow", "Percentage") stay exactly the same. That matters because the receiving side reads the extras by key value, so renaming only the Java identifier keeps the contract intact.

The same cleanup applies to MainActivity.DIFFICULTY_, which doubles as a preferences key and an extra name, and to STATS2_, context1 and the inccorects counter elsewhere. All of those references have to move together or the build breaks. I still need to check every other file that references the old names, probably the game-over screen's getExtra calls. I'm deliberately not touching the integer-division truncation in the percentage, since that is behaviour and not naming. A test should confirm that the extras arrive under the unchanged key strings with the same values as before.